In the trooper tests, the small helper that wraps an entity into the map handed to the procedures' executeProcedure methods is called `entity`. At call sites such as `executeProcedure(entity(male))` this reads as if it returns or looks up an entity, not a dependencies map. It also shares its name with the helper's own parameter and with the "entity" key it writes. Please give the helper a name that says it builds procedure dependencies and update every use, so the tests read clearly. No test behaviour should change.

Right now TroopersTest has a static helper, `entity(Entity entity)`, that returns `Map.of("entity", entity)`. It is the dependency map the procedure classes take. The trooper condition tests call it inline, as in `TrooperAttackConditionProcedure.executeProcedure(entity(male))`, `IfPlayerIsTraitorProcedure.executeProcedure(entity(male))` and `TroopersDontKillEndermenProcedure.executeProcedure(entity(zombie))`. The smoke test that runs every procedure against an empty map also wraps it as `new HashMap<>(entity(hitter))` for `BlastShieldState2Procedure`.

The trouble is only the name. One word, "entity", is doing three jobs here: the method name, its parameter name and the map key. At a call site, `entity(male)` looks like it fetches or converts an entity. What it really builds is the procedure's dependencies argument. A name like `deps` says what the value is for and makes each assertion read as "run this procedure with these dependencies". Other tests in the project probably build similar maps, and a shared short name makes them easier to scan. I still need to check whether any of them use a different convention that I should match.

I am choosing a plain rename over other options the code suggests. One is inlining `Map.of("entity", ...)` at every call, but that repeats the key string many times and invites typos. The other is a more general builder that takes several key/value pairs. Every use in this file passes exactly one entity under the "entity" key, so a general builder would add surface with nothing to show for it. The body stays as it is: an immutable `Map.of`. The one caller that needs a mutable map keeps copying it into a `HashMap`, which is why that wrapper stays at the `BlastShieldState2Procedure` call.

What else has to move is every reference in this file. That means the definition, the `BlastShieldState2Procedure` call inside the exception-free smoke test, and each assertion in the trooper condition test. If any other test class uses this helper through a static import or a qualified call, that use needs the new name too. Since the method is package-private and static, only classes in the same package could reach it, so a search there should settle it. The `goal` helper and the comment about who troopers retaliate against are untouched.

No new test is needed, because behaviour does not change. The existing assertions already pin what matters. They check that the attack condition holds for a trooper targeting a zombie and for a player, but not for one targeting a fellow trooper or an android. They check that the traitor check flips once the player's persistent "traitor" flag is set, that the helmet overlay check separates a trooper from a player, and that the enderman check holds when a zombie targets an enderman. If these still pass unchanged after the rename, the rename is correct.